When a member is added to a chat group by picking from the friends list, the selection is always sent as a family-member addition, so nobody actually joins the group and the family list grows instead. The add-member screen knows which group it is working on, but that never reaches the friend picker. Picking friends for a group should add them to that group. Also, tapping submit before the friend list has loaded, or with nobody chosen, should do nothing rather than send a request.

Right now AddByFriendActivity.showActivity takes only the context and a type, which it stores in a static field. On submit it always posts to addFamilyList.htm with familyIdList built from chatAdapt.getList(). AddMemberActivity has a groupId, but it passes only type to the picker, so the picker has no way to target a group. I'll give showActivity the group id and put it on the intent as an extra. On submit, when type is 3, the picker posts to addChatMemberList.htm with userIdList and the groupId read back from the intent. Every other type keeps the family call. An intent extra fits better than another static next to type, because it travels with the activity that needs it.

The submit handler also runs chatAdapt.getList() with no guard, and it trims the last character off the joined id string. Before the list loads the adapter is probably still null, and with nothing chosen the list is empty, so neither case should reach the request. I'll return early when chatAdapt is null or StringUtils.isEmpty says the list is empty.

For the test, I'll extend j63AddMemberScreen. In the existing family flow, submit gets clicked once before the rows appear and once after they load but before a friend is chosen. The family assertions that follow show that neither click sent anything. Then I'll have alice create a group with two new users, dave and erin, through createChatGroup.htm, open AddMemberActivity with type 3 and that groupId, wait for two friend rows, pick the first and submit. The chatMembers table should then hold 4 rows, and the family table should stay at 2, which shows the group path never wrote to family.